This preferences class no longer compiles against the current remote-config and test-group API. It reads the user group and the group-B constant in a form those types don't expose, and enum values need a way to be written into preferences. Group B must still never run out of free-mode problems.

Today `outOfProblemsInFreeMode` compares `remoteConfigManager.userGroup` against `Const.TEST_GROUPS.B` and returns false early for group B, skipping the daily counter reset. Other callers such as `MathSettingsView`, `UpgradeSlidesAdapter` and `LearnModeView` are moving to `getUserGroup()` and `Const.TEST_GROUPS.getB()`/`getC()`/`getD()`. I'll switch this check to the same accessor calls so every group comparison is written one way. It is odd that this file alone used an uppercase `B` while the others used lowercase `b`, and it's unclear why. The meaning stays the same: group B short-circuits to false.

Some code also needs an editor helper that stores an enum. I'll add a top-level extension on `SharedPreferences.Editor` that puts `value.ordinal` as an int and returns the editor, so it chains like the built-in put calls. The getters probably read the value back with `values()[index]`, which still needs a look. The risk is that reordering enum entries silently remaps stored values, and an out-of-range index would throw. A test should round-trip an `AppLearnType` through the helper and its getter, and should confirm `outOfProblemsInFreeMode` returns false for group B.